The player's view model no longer matches the content data source. Episode lists are still requested with the free-text sort strings "asc" and "episodeNumber". Recommendations are still typed as full content details, while the source's similar list now returns lighter catalogue contents. The player needs to compile against the source's current contract and keep showing season episodes and recommendations.

Today FipPlayerViewModel calls contentDataSource.fetchEpisodes with the strings "asc" and "episodeNumber". The interface now takes a SortDirection and a SortField instead, so the strings no longer type-check. Ascending order maps to SortDirection.ASC. For the episode-number field the enum seems to offer SEQUENCE, which I take as the equivalent, but I should confirm how the repository turns SEQUENCE into the backend's sort parameter before relying on it. Season episodes still come back as PagedResults and are still filtered to ContentDetails, so seasonEpisodes keeps its return type.

fetchSimilar now yields List<Content>. I could convert each item back to ContentDetails, but that would invent detail fields the similar endpoint doesn't provide. So getRecommendations should expose List<Content>, and the fallback to an empty list on failure stays. Whatever observes this LiveData probably needs adjusting to the lighter type, and that still needs a look. A test should pin the episode request's ASC/SEQUENCE arguments and check that a failed similar fetch emits an empty list.